Widget type codes in the registry are bare numbers: 100 through 119 in the switch that picks the config class, the switch that picks the edit activity name, and the switch that creates a config instance. Nothing in the code says that 105 is the 2x2 weather widget or that 116 is the 4x4 photo widget. Anyone adding or checking a type has to look the number up somewhere else, and a typo slips through quietly. These cases should use the widget library's shared named type identifiers, with exactly the same mapping behaviour as today.

The registry has three switches over a widget type code. getWidgetClass(int) returns a config class. A second method switches on (int) id and returns an edit activity name. Its existing comment explains that a guard rejects longs such as 4294967396L before the cast, so they do not truncate to 100. createWidget(int) returns a new config instance. In all three, several codes share a branch: 101 and 102 are the digital clocks, 109 to 111 the calendars, and 114 to 116 the photos, while 117 to 119, the full-screen layouts, share one only in getWidgetClass and createWidget. Codes 120 and 121 follow after these.

Nothing is broken at runtime. The need is readability and consistency. The same codes appear in the parse thread's switch, in getTypeName and getSizeLevel, and in the description lookup of the other WidgetUtils. Each copy is an independent list of magic numbers. The widget library already has a central config class, com.syritra.zoo.widget.lib.config.ZooWgtConfig, which carries names that encode kind and size, such as ZOO_WEATHER_2X2 and ZOO_PIC_4X4. Those names are the natural source of truth. I will add a static wildcard import of that class and replace each case label 100–119 with its named counterpart. Branch grouping and return values stay unchanged.

I considered two alternatives. One is a local enum. The other is a set of private constants in this class. Both would create a second definition of the same values and could drift from the library, so I will use the library's names directly. I also prefer the wildcard static import to qualifying every label with ZooWgtConfig. Qualifying would make each case line long, and the other touched files use the same import style. Cases 120 and 121 stay as literals for now. Whether the library names them still needs a look before I convert them.

I need to check several things. Java only accepts compile-time constants as case labels, so every referenced field must be a static final int initialised with a constant expression. If any is computed at runtime, the switches will not compile. Two names that resolve to the same value would also fail to compile as duplicate case labels. That check is useful, but I still have to confirm each name maps to the number it replaces, for example ZOO_SHORTCUT_B_4X2 to 104 and ZOO_FULL_SCREEN_C_4X6 to 119. A wrong but distinct value would compile and silently remap a widget. The wildcard import could also shadow or clash with a field of the same name in this class, so I will check for that too.

The same conversion has to happen in WidgetParseThread and in both WidgetUtils classes, covering getTypeName, both getSizeLevel variants, and getWidgetDesc, so the codebase speaks one vocabulary. The remaining places that still compare against raw 100–119 probably need the same treatment, and a search for those literals should find them. Because the activity-name switch keeps the (int) id cast, the existing guard is still the only defence against truncated longs, and it must stay in front of the cast.

A test should pin the mapping itself. For each code from 100 to 121, it should assert the expected class from getWidgetClass, the expected activity name, and the runtime class of the object that createWidget returns. It should also assert null or the default result for an unknown code such as 99 or 122. Another case should confirm that 4294967396L is still rejected rather than treated as 100. These assertions should use the numeric values rather than the constants, so that a mistaken constant value shows up as a failure.